The Wi-Fi state factory and its neighbouring module factories declare their dependencies with an unclear provider type, c_2, from l5. The component and the other factories are moving to the standard javax.inject Provider. This factory must accept those providers too, or the component's WifiState wiring won't type-check and the graph won't build.

Right now WifiStateFactory holds the module plus two c_2 providers, one for WifiAnalyzer and one for WifiChecker. It takes them through both its constructor and the static create method. The component creates the WifiState binding by passing its tracker and locationTracker fields into create. Those fields are being retyped as Provider<WifiAnalyzer> and Provider<WifiChecker>. The repository and icon-provider factories are already switching to Provider. So the leftover c_2 signature here is the one mismatch left in the chain.

I'll swap the import for javax.inject.Provider and retype both fields, the constructor parameters, and the create parameters. Factory, Preconditions, the module field, and argument order stay as they are. A fallback shim or adapter from c_2 isn't worth it, since every caller is moving in the same step. I still need to check the part of this file I haven't looked at, probably get(), to make sure it only calls get() on the providers. A test should check that the component builds and that the WifiState singleton gets its analyzer and checker.